The bubble's background fill and outline draw in the wrong place whenever the view is not at its parent's top-left corner. They shift by the view's position within its parent and get clipped. The background should line up exactly with the view's own area wherever the view is laid out.

In the layout handling of ContextualBubbleView, I take the parent-relative left, top, right and bottom and compute width and height from them. I then pass those same parent-relative coordinates to setBounds on fillLayer, outlineLayer and the background LayerDrawable. A drawable's bounds are in the view's own coordinate space, though, so any nonzero left or top pushes the drawing off by that amount. The layers end up partly outside the canvas. This only goes unnoticed when the view sits at the origin of its parent.

The fix is to give each drawable bounds of 0, 0, width, height. That matches the intrinsic sizes already set from the same width and height. It also matches the nearby comment that the path is drawn in local pixels at the view's size. I keep setting bounds on all three drawables, not only the container, because they are also sized individually here. A test should place the bubble at a nonzero offset inside a parent and check that getBackground().getBounds() starts at the origin with the view's width and height.